When the ID card's validity period is parsed, the dots are stripped from the start and end dates with a `replace(".", "")` call that is repeated on the same string. The repeat does nothing, misleads readers and should go. The stored dates must stay exactly the same.

Right now `readCard` splits `info.getValidityTime()` on '-' and builds `startDate` and `endDate` by calling `replace(".", "")` twice on each part. Java's `String.replace(CharSequence, CharSequence)` already replaces every occurrence, not just the first. So the second call always runs on a string with no dots left and changes nothing. It reads as if the author thought `replace` only handles one match. That could lead someone to "fix" it with a regex or a loop that isn't needed. One call per field is correct and gives the same result. `replaceAll` is not a good alternative, because it would treat "." as a regex wildcard unless escaped.

The split itself stays as it is. Missing '-' handling is a separate problem that the existing comment already describes, and I'm not touching it here. A test should check that a value like "2010.01.02-2020.01.02" gives "20100102" and "20200102". It should also check that an end part without dots, such as a long-term marker, passes through unchanged.